The AP Wi-Fi setup pages are checked for their words, but not for the warning that the device does not support 5 GHz Wi-Fi, nor for the "connecting" message after the user taps to join the device's hotspot. Regressions there would go unnoticed.

The words test already walks the AP flow. On the Wi-Fi input page it checks the change-Wi-Fi button, the Next button and the cable option. It then clicks Next, builds NewApConnectDeviceWifiActivity and checks the refresh image. It never looks at the 5G warning, which has both a text view and an image, not_support_5G_tips and not_support_5G_img. It also never checks what the connect page says once link_network_btn is pressed. I extend this same test instead of writing a new one, because the pages are already built and assertShows already handles the "is it on screen and labelled" check.

The image carries no visible text, so for not_support_5G_img assertShows probably reads its accessible label. That label needs to be "Wifi not support 5g tip", the same as the tip text. If the layout gives it no such label, the layout needs a look. For the connect step I press link_network_btn and then expect change_wifi_tip to read "Device wifi connecting". The YsApConnectWifiActivity test gets a matching case for the same button and tip.